When the dashboard request, or the other call in the same dashboard screen, fails at the network level, the loading spinner just disappears and the user sees nothing. Users should get a clear alert that the server isn't responding, so they know the load failed.

Right now, both onFailure callbacks in DashboardFragment only call CommonUtils.disMissProgressDialog. One is in apiDashboard, for the DashboardResponseModel call. The other is in a second call that returns ResponseModel. The comments even say a failure shows the user nothing and no retry is made. So a timeout or lost connection leaves the screen looking idle, and there's no hint of why it's empty.

I'll keep the dismissal and, right after it, call CommonUtils.showAlertWithPositiveButton with R.string.server_not_responding and mContext. That helper already exists, so the alert matches the rest of the app. The dialog has to close before the alert appears so the two don't stack. I'm not adding a retry, because that means re-issuing the request and handling loops; a plain alert is enough for now. I also need to update the Javadoc and inline comment so they no longer say nothing is shown. A test should force each call to fail and check that the progress dialog closes and one alert with that string appears. It's probably worth a look whether mContext can be null if the fragment is detached before the failure arrives.